The feedback presenter is out of step with the shared common library and the other presenters. It still calls the old API service entry point and declares its view hook with the generic callback base type. Its default view references a constant that the rest of the code does not follow, and its log calls use method names that are not readable logging levels. The login presenters are being moved over to the current API client and plain info/error logging. The feedback screen needs the same treatment so that it builds and behaves like its siblings.

Today FeedbackPresenter reaches the backend through ApiService.getInstance(), both in submitFeedback and in uploadIssue. Other presenters already use ApiClient.getInstance(), and LoginPresenter is moving to it as well. Its obtainView is declared to return IntCallbackBase while the class is a FragmentPresenter<FeedbackView>. The default getFeedbackView hands back FeedbackView.INSTANCE. The logging goes through Logger methods whose names are unclear (bykIgSDZID, RJYoFXzTLq, IZlAdjRcpG), so nobody reading the code can tell what level a message is logged at.

The need is alignment. IntCallbackBase is being moved to a different package in the neighbouring presenter, and the API entry point is being renamed across the login code. This presenter would be left pointing at names the rest of the project no longer uses. I could keep the IntCallbackBase return type and only fix its import. But the class is already parameterised on FeedbackView, so narrowing obtainView to return FeedbackView is the more honest signature. It also drops the dependency on that interface here. For the default view I follow the pattern WifiLoginPresenter uses with LoginCallback.EMPTY: a no-op instance named EMPTY. So getFeedbackView returns FeedbackView.EMPTY, and subclasses still override it to bind the real screen. FeedbackView probably needs that constant if it does not have it yet, so I still need to look there.

For logging I pick levels by meaning rather than mapping each odd name to one level. The neighbouring login screen shows the same name can end up as info in one place and error in another. Caught exceptions in the location lookup and in the per-image compression loop become Logger.error(e). The successful internal submission becomes Logger.info. The web-service failure and the image-fetch failure become Logger.error with the same message text as today. Logger here is probably the same tinylog Logger the other presenters import, which has these methods. I should confirm the import in this file.

The behaviour of the callbacks stays as it is. submitFeedback still calls getView().showFeedbackError with true or false. The onError path still reports showFeedbackResult(false, feedbackInfo) without uploading. uploadIssue still passes the compressed images list to submitIssue. I am only changing what the client object is called, not what it is asked to do. I still need to check that ApiClient exposes submitIssue with the same three arguments. Any subclass overriding obtainView with the old return type would also need updating.

A test should pin down that obtainView on a plain FeedbackPresenter returns a FeedbackView and that it is the no-op default. It should check that a subclass overriding getFeedbackView gets its own view back. With a stubbed client, submitFeedback and the upload path should reach submitIssue and route success and WS errors to the same view methods as before.